The comments in SubscriptionActivity and in the two dialog listener classes talk about methods by names the reader cannot find in the code, such as b(), d(), c, f, k and N(this). The class doc and the inline notes in onOptionalUpdate, onAlert and onRequiredUpdate therefore cannot be followed or checked against the code. The comments should use the real callback and helper names so they describe what the code actually calls. Behaviour must not change. This matters because anyone tracing dialog handling through these comments today is misled or has to guess.

SubscriptionActivity implements GandalfCallback, and its comments describe the callbacks by single-letter names. The class doc says b() and d() do nothing and that c, f and k show dialogs. The code overrides onOptionalUpdate, onAlert and onRequiredUpdate, and the two callbacks that do nothing are continueLoading() and onNoActionRequired(). The inline comments refer to "Gandalf's f" and "N(this)", but the onAlert code calls ActivityStateUtil.isActivityValid(this) directly. No identifier named N or f exists where a reader would look, so the comments are stale relative to the real API.

The fix is to replace each short name with the real one in the comments only. The class doc names the real callbacks, N(this) becomes ActivityStateUtil.isActivityValid(this), and Gandalf's f becomes onUpdateSelectedListener. That name needs a check against the Gandalf class before I commit to it. I considered removing the comments, but they carry real information: which index, 1 or 0, does what, and that a blocking alert finishes only when the activity is valid. So it is better to correct them than to delete them. Renaming code to match the comments would get this backwards, because the code already uses the real names.

The same stale names appear in the KDoc of CloseOrUpdateListener and UpdateChoiceListener, so those files need the same wording for consistency. Other files probably carry similar comments and should be searched for "N(" and "Gandalf's f". Since only comments change, no test can pin down new behaviour. The existing tests should still pass, and a build confirms that nothing outside the comments was touched. I also re-wrap the longer comment lines to the same width as the surrounding text.